VibrateUtil looks up the vibrator service with a bare "vibrator" string literal. The same habit appears elsewhere, with raw strings and magic numbers for system services and flags. Use the named framework constants instead, so the intent is readable and typos cannot slip through unnoticed.

In both vibrate helpers, VibrateUtil gets the application context from QihuVideoApplication and calls getSystemService("vibrator"). That works only because the literal happens to match Context.VIBRATOR_SERVICE. A misspelled string would compile and then return null at runtime. The vibrate call would then fail with an NPE instead of at build time. Switching to Context.VIBRATOR_SERVICE keeps the same value, so behaviour does not change. Once the literal is replaced, the compiler checks the name.

The same cleanup belongs in Utils. There, "activity" and "keyguard" become Context.ACTIVITY_SERVICE and Context.KEYGUARD_SERVICE, the importance check against 400 becomes RunningAppProcessInfo.IMPORTANCE_BACKGROUND, and the Base64 flag 0 becomes Base64.DEFAULT. The comments that explained those numbers can then be shortened. Any other literal service names in the project still need a look. No new test is needed since the values are identical, but a quick check on a device that both vibrate paths still vibrate is worthwhile.